The guide screen's first-run consent dialog is wired in as a GuideModel2, imported from several different packages across the injectors, factory and provider. The presenter and the activity should both receive the same version dialog instance, so consent handling works consistently on first launch.

Right now GuidePresenterMembersInjector.injectGuideModel takes a GuideModel2 from app.widget and stores it in versionDialog. The activity injector, the presenter factory and the loading module each import a GuideModel2 from a different package. The field is named versionDialog, and the provider builds the object from contextView.getActivity(), so it is clearly meant to be the version dialog. The mismatched imports probably keep these pieces from agreeing on a single type.

I'll retype the parameter to VersionDialog from the dialog package and update the javadoc. The method name injectGuideModel stays as it is, so callers don't break. The same type goes into GuideActivityMembersInjector, GuidePresenterFactory and LoadingModule. The hand-written GuideActivityComponentImpl uses DoubleCheck to scope the dialog provider. A test should check that the presenter's versionDialog and the activity's permissionHelper are the same instance after inject.